The symbol panel no longer builds: it calls a button-creation method on its button factory and a readiness method on its ready check, and neither type exposes those members. It should call what these types actually provide, so symbol keys are created and the readiness check works again.

Right now SymbolPanel builds each key by calling buttonFactory.createButton(text, textSize, handler) and stores the result in buttonRef.b before casting it to Button. Its readiness check ends with readyCheck.b(). The factory probably exposes this operation only as d(...), an unclear name but the one to call. The readiness supplier is probably a function type that answers through invoke(). CandidatePanel2 has the same createButton calls, and CandidateSession calls b() on its inputSource. These are the same mismatch, so I am fixing them together.

I could add a createButton alias to the factory instead. That would touch a type shared by several panels, so I am aligning the callers with the existing members. The rest of the code stays as it is: the Button cast, the buttonRef.b assignment and setContentDescription(desc). The readiness check keeps its order, isAttachedToWindow() && isShown() before the check, so short-circuiting still skips the check when the panel is detached or hidden. The Boolean cast on the result also stays. A test should confirm the build, that created symbol buttons carry their description, and that readiness is false when the panel is detached.